Two ways of closing an actor tab misbehave. Clicking the close button that FlatLaf draws on the tab does nothing. Pressing Ctrl+W on an actor with unsaved changes does not ask the same question that File > Close Tab asks. Both should work like the menu command: the tab's × closes the tab, and Ctrl+W on a changed actor asks first. If the user cancels, the actor stays open as the current tab. This matters because a tab that will not close looks broken, and closing without the usual prompt risks losing edits.

Our tabs are a FlatTdiGroup, a Jide TdiGroup with FlatLaf's tabbed-pane UI. FlatLaf draws a close button on closable tabs, but clicking it only calls the pane's "JTabbedPane.tabCloseCallback" client property. Nothing sets that property today, so the click has no effect. Jide's own close button runs the group's close action with the tab's component as the event source. I'll have FlatTdiGroup set the callback to do the same: call getCloseAction() with an ActionEvent whose source is getComponentAt(index). That keeps one close path, including the dirty-document prompt, and avoids writing a second close routine.

Ctrl+W reaches the same close code, but ModifierTracker.current() returns the modifiers of whatever input event is being dispatched. During the key press that means Ctrl is reported as held, so the close logic probably reads it as a modifier-click and takes another branch that skips the prompt. The modifiers of a key event only form the shortcut; the user is not holding them for the action that follows. So current() should return 0 while a KeyEvent is being dispatched. Mouse events keep their own modifiers, and when no event is current the last modifiers seen still apply.

A separate issue turns up in the settings dialog. After Save As, the new name must appear in the field, which needs the save to have finished when the success callback is added. IProject.save should therefore wait in a secondary loop when called on the event thread, so other events keep flowing while it runs. A GameSettings test pins that behaviour down. In this test class, one test fetches the tabCloseCallback from the ancestor JTabbedPane, invokes it on the selected index, and checks that the tab stops showing. Another marks the document dirty, posts a Ctrl+W KEY_PRESSED event, clicks Cancel in the prompt, and checks that the actor tab is still the current component.